The progress dialog code is hard to read because its parameter names are unclear or misleading. The callback passed to `show` is called `proCallBack`, although it is stored as the dismiss callback. The config setter takes `mUIHelper`, and the delay setter takes a bare `i`. Text sizes are set with a magic `0` as the unit argument, which needs a comment to explain it. I want these names and the unit argument to say what they mean, in both the dialog and the public `ProgressApi` wrappers, with no change to behaviour.

At the moment `ProgressDialog.show` takes a `Function0<Unit>` called `proCallBack` and stores it in `dismissCallback`. It looks up `tvProNumb` into a local `percentView`, which exists only to be assigned straight to `percentText`. When `config.getTextSize()` is non-zero, it calls `setTextSize(0, ...)` on `titleText` and `percentText`. A comment above the first call explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. In `ProgressHelper`, `setConfig` takes `mUIHelper` and `setDelayMillis` takes `i`. The public `ProgressApi` methods repeat those names, and its javadoc says each step waits "i / 100".

None of this is a bug. The cost is in reading and maintaining the code. A parameter called `mUIHelper` suggests a helper object rather than a `ProgressConfig`. A literal `0` for the unit hides that sizes are in raw pixels. I rename the parameters after what they hold: `dismissCallback`, `config`, `delayMillis`. I also assign `percentText` directly and drop the one-use local.

For the unit I use the named constant `TypedValue.COMPLEX_UNIT_PX` instead of keeping the literal with its comment. That requires importing `android.util.TypedValue`. The comment shortens to saying that `textSize` is in raw pixels, which is still worth stating for callers. Because the constant has the value the comment claims, the rendered size stays the same. Switching to SP or DP would change behaviour, so I leave that alone.

`ProgressApi` has to change alongside this. Its `setConfig` and `setDelayMillis` are renamed to match, and the javadoc must say "delayMillis / 100" so it no longer refers to a parameter that no longer exists. These are parameter renames only, so Java callers are unaffected. Callers using Kotlin named arguments might break, and that probably needs a check. A test should confirm that the title and percent text sizes still equal the configured value in pixels. It should also confirm that the dismiss callback passed to `show` is still the one invoked on dismissal.